Both the refresh-token debug callback and the hidden Pinkfong TV screen copy the access token to the clipboard. Each builds the clipboard clip inline, with the same verbose sensitive-content flag. We want one shared way to copy sensitive text, so the two places cannot drift apart and the token preview stays hidden in both.

Right now RefreshTokenCallback builds a plain-text ClipData labelled "access_token". It attaches a PersistableBundle with ClipDescription.EXTRA_IS_SENSITIVE set to true, then passes the clip to listener.fragment.clipboardManager.setPrimaryClip. HiddenFragment repeats that clip-building expression character for character. Copies like this tend to diverge. If someone drops the extras in one place, the token shows in the clipboard preview there. I'm putting the logic in one internal extension on ClipboardManager, setSensitivePrimaryClip(label, text), in the existing util file next to toast and isLoggedIn. That fits how the module already shares helpers, and a ClipboardManager receiver reads naturally at both call sites. I'm not adding a static utility object.

The text parameter is nullable, like ClipData.newPlainText. The callers only reach it after checking accessToken for null, so nothing changes for them. RefreshTokenCallback can then drop its ClipData, ClipDescription and PersistableBundle imports, and HiddenFragment its ClipDescription and PersistableBundle imports. HiddenFragment still imports ClipData, and it probably still uses it elsewhere, so that needs a check. A test should confirm the primary clip carries the label, the text, and EXTRA_IS_SENSITIVE set to true.